In FileUtils, the routine that moves app data into a temp folder keeps the result of each rename in a local named `tmp`. The method already deals with a directory called "temp", so the name reads like a file or folder rather than a success flag. Give it a name that says what it holds, whether the last rename succeeded, so the cleanup logic is easier to follow. Behaviour must not change: the same files are moved, the same ones are skipped, and the same result is reported.

This method builds `newFile` under "/data/data/<package>/temp". It then walks shared_prefs, files and the top-level data directory. Each item that is not excluded gets renamed into that folder with `System.currentTimeMillis()` in front of its name. The boolean `tmp` takes the return value of each `renameTo`. If a rename fails while `isRemoved` is still true, `isRemoved` becomes false. So `tmp` only means "did the last move succeed". Next to a folder literally called "temp", that name invites misreading.

I'm renaming it to `renamed`, because that is exactly what it records. I considered dropping the variable and testing `renameTo` inline in each of the three loops. That would change the shape of three blocks for no functional gain, so a straight rename keeps the edit minimal. It stays initialised to true, is reassigned in the same three places, and feeds the same `!renamed && isRemoved` check. The `isRemoved` flag, the exclusions (app_safe_mode.xml, hotpatch_sp.xml, patch, patch_repair, lib, shared_prefs, files and the temp folder itself) and the surrounding try are all untouched.

The variable is local, so nothing outside the method refers to it and no other file needs edits. There is no new behaviour to test. Any existing test around this cleanup should still pass as is: a failed rename still clears `isRemoved`, and excluded entries are never moved.